Several fragments ask for storage permission before sharing, and each passes a bare literal 100 as the request code. The same code is matched again as a literal in the result handlers. This duplicated magic number can easily drift out of sync. All of these places should use one shared, named storage-permission request code so the requests and their result handling stay consistent.

Right now SpectraFragment's share button handler requests WRITE_EXTERNAL_STORAGE with request code 100 when StorageManager.checkForPermission fails, and then returns. EventDetailFragment and EventLogFragment do the same. Their onRequestPermissionsResult overrides match on the literal 100, one through a switch case and one through an if. Nothing ties these numbers together, so changing one site would quietly break the pairing with its handler.

I'll point every site at MainActivity.STORAGE_PERMISSIONS_REQUEST, importing MainActivity in each fragment. I'm using the activity-level name rather than a per-fragment constant because the code is shared across screens and belongs to the host activity. For the switch in EventDetailFragment, the value must be a compile-time constant, so the field probably needs to be static final int. Its value should probably stay 100 so behaviour doesn't change, but I still need to check that. I also need to check how SpectraFragment handles the permission result, since its handler isn't covered here. A test should confirm that the request and the result handler use the same code, and that granting permission still leads to the share flow.